The WebSocket client keeps its in-flight requests in a map that is not thread-safe. Requests are registered from one thread while responses, timeouts and disconnects touch the same map from others. That can lose or corrupt pending entries, so some requests never complete or fail. Access to the map needs to be safe across threads.

WebSocketClient holds pendingRequests, a plain HashMap from a Long id to the SingleEmitter waiting for that Response. From how this client is laid out, with a ScheduledExecutorService, a volatile disconnecting flag and OkHttp socket callbacks, the map is probably written when a request is sent and read or removed on the socket's reader thread or a scheduler thread. Unsynchronized HashMap access from several threads can drop entries, miss lookups or corrupt the table during a resize. The likely result is an emitter that never fires, leaving a Single hanging.

Wrapping every access in synchronized blocks would work, but it means finding and guarding each call site. Swapping the field's implementation to ConcurrentHashMap fixes every access point at once, and the Map type of the field stays the same. One thing to check is that no code stores a null key or value, since ConcurrentHashMap rejects both. Compound steps, such as a get followed by a remove, or iterating to fail everything on disconnect, need a look too. Iteration won't throw ConcurrentModificationException anymore, but a check-then-act pair can still race, so remove() should be used as the atomic step. The @SuppressLint("UseSparseArrays") annotation no longer applies and can go. A test should register and resolve many requests concurrently and confirm that every emitter completes and the map ends up empty.